Unlocking a book after a rewarded ad still launches its coroutine through the project's own `CommonKt.launch` helper, which takes an int flag and a trailing null. Other call sites are moving to the standard kotlinx.coroutines `launch`. The unlock path should do the same, with the same scope, handler and block, so it stays consistent with them.

Today `BookUnlockListener` takes the view model's `viewModelScope` and builds an `UnlockErrorHandler` from `CoroutineExceptionHandler.Key.INSTANCE`. It then calls `CommonKt.launch` with a start flag of 0, an `UnlockBookBlock`, a mask of 2 and null. That is a default-argument style call through a project helper. Sibling code such as `CreateHabitAction`, `TomatoCalendarFragment`, `TodayFeelClickListener` and `TimerMessageCallback` is switching to `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, so this listener should follow.

I plan to call `BuildersKt.launch` directly with the same scope, the same handler as the context, `CoroutineStart.DEFAULT` and the same block. I also need to add imports for `BuildersKt`, `CoroutineStart`, `CoroutineExceptionHandler` and `CoroutineScope` from kotlinx.coroutines. Behaviour should stay the same: the unlock is still cancelled when the view model is cleared, and failures still go to `UnlockErrorHandler`. I would still confirm that `CommonKt.launch` really did a plain launch with default start and no extra context before removing its use here. A test should check that an unlock runs `UnlockBookBlock` for the given id, and that an exception reaches the handler rather than crashing.